After an account settings request succeeds or fails, the screen reload runs on whatever thread delivers the callback, which is probably not the UI thread. That can crash or misbehave when views are touched. The reload should always happen on the main thread.

ResponseCallback implements AccountSettings. In onRequestFailed and onRequestSucceeded it calls reload on action.fragment.screen directly, and the update and cancel callbacks do nothing. These callbacks probably arrive on a network or worker thread, so reload touches views off the main thread. The cause is that the reload runs synchronously on the caller's thread. I'll hand the reload to BaseApplication.getInstance().post, passing a method reference to screen::reload, in both the failure and success paths. That keeps the class small and uses the application-level poster the project already has. I prefer it to making each screen thread-aware or adding a Handler inside this callback.

One subtlety is that the method reference binds action.fragment.screen when post is called, not when the posted task runs. That is acceptable here. I'll update the class comment to say "on the main thread". A test should pin down that reload runs on the main thread after the callback, for both success and failure. The test should also check that updates and cancels still trigger nothing.